On the partner app's home, the life banners sometimes come up empty. When the banner answer arrives before the home config has set up the banner group, it has nowhere to go and nothing asks for it again. The banners should always show, in the gateway's order. The home test that checks them should stop failing at random.

In HomeV3JobTest, the test reads pendingGroupsLiveData right after the first tab's click. It picks the "lifeBanner" group and asserts at once that it holds two banners, the first executing "native://app/finance/savingHome". The banner answer comes back asynchronously. If it lands before HomeConfigLoadTask.onSuccess has put the new groups in place, it finds no banner group to fill, and nothing requests it again. So the app can show no banners, and even when they do arrive, the test can read them before they are there.

In onSuccess, after the groups are set, I will make the task send a fresh BannerRequest through HomeViewModel's bannerRepository. In the test, I will turn the lookup into a supplier that reads the live data on each call. Then I will poll with CashInJobTest.await until the size is 2 before I check the first banner's execute. Asking again is simpler than holding on to an early answer. The ApplyLoanJobTest submit check has the same timing problem, because the row updates on the main thread, so it should use await too.